The generated install-phase classes each build the same "fileActions" library ID, but the one-element Vector holding 46 that is passed as its third argument has a different, misleading name in nearly every place: listVer here, and elsewhere ids, lIDs, libVersions, areaids, codeErrors, vatid, libAction. Names like "versions", "error codes" or "area ids" suggest meanings the value doesn't have, which makes the library-ID setup harder to read and review. I want this argument to carry one consistent name across all the action steps, one that reflects what it holds. Runtime behaviour must not change.

In this class every action step starts the same way. It creates a Vector with capacity 1, adds new Integer(46), and passes that Vector as the third argument to new OiiiLibraryID("fileActions", new OiiiVersion("10.2.0.2.0"), ..., new OiiiVersion("0.0")). The result goes into the shared libID field. All eight steps here call the local listVer. That name says "list of versions". The two OiiiVersion objects are the actual version parts of the ID, so a reader easily takes 46 for a version number.

The same slot is named arbitrarily across the other install-phase classes: ids, lIDs, libVersions, areaids, codeErrors, vatid, libAction. Some of those names are actively wrong. codeErrors implies error codes. libVersions repeats the version confusion. Nothing else in these methods uses the value; it only travels inside the library ID. So the name is the reader's only clue to what it means, and the clue differs from file to file. My reading is that this argument is the list of platforms the library applies to, with 46 probably being a platform code. So I'm settling on platforms everywhere.

The first step's existing comment notes that the library ID is built identically in all eight steps, so the obvious alternative is to pull that block into one helper or a shared constant. I'm not doing that here. These classes follow a generated, per-step shape, and the same pattern repeats across many sibling classes. Restructuring one of them would make it diverge from the rest and turn a naming cleanup into a behavioural refactor. It would also raise questions about reusing one Vector instance across calls, which I don't want to settle here. Renaming keeps every method's structure and the sequence of calls exactly as it is.

The rename is purely local. Each declaration sits inside a single method, and the Vector is used only in the addElement call and the constructor call right after it. What I have to check is that no field or other local in this class is already called platforms. A local with that name would stop the code compiling, and shadowing a field would make things confusing. I also need to update every use in every step, including the step whose action name differs but whose library ID is the same. The existing comments about library identity, the overwriting of libID and the capacity hints stay accurate and don't need rewording. The capacity of 1, the value 46, the library name, both version strings and the arguments to doAction all stay the same.

The same rename goes through the sibling classes that build this ID, so the argument reads the same wherever someone meets it. In the ones I'm touching, only the local name changes. The rest of the codebase probably has more places constructing OiiiLibraryID for "fileActions", and those still need a look so the convention is complete rather than half-applied.

Since nothing observable should change, the thing a test has to pin down is equivalence. After each step runs, the libID handed to doAction should still have the name "fileActions", version "10.2.0.2.0", a one-element list containing 46, and the "0.0" version, and each action should still be called with the same name, inputs, handlers and flags. Apart from that, the classes just have to compile cleanly with the new name.